Lyric loading for the current song runs as a private routine inside the playback controller, so the shared lyric sync cannot be started from the Java side on a background thread. Song switches and queue restores should load lyrics through that shared sync.

Right now MusicController's loadLyrics clears the playlist and launches on serviceScope. It runs LyricsLoader under withContext(Dispatchers.IO), drops the result if the song is no longer current, and then reports and sets the lines. This class only exposes c54.ࡣ for launching blocks, and that has no IO-dispatcher entry. The controller is moving to SongSyncCoroutine, and SongLoadCoroutine needs to run off the main thread, so I need Java-callable helpers that dispatch through c54.߾.

I'm adding launchSync, which delegates to SongSyncNamesKt.launchSongSync. That keeps the dispatcher choice in one place instead of repeating it at each call site. launchInBackground takes an Object and casts it unchecked to Function2, so passing anything that is not a Function2 fails at runtime. The sync returns early when there is no current song. A test should check that switching songs publishes empty lyrics first and then the loaded ones. It should also check that a stale result never overwrites the lyrics of the newer song.